In the person search screen, typing a longer query that is not an extension of the previous one gives incomplete results. An example is pasting different text, or selecting the query and replacing it with something longer. Only names matched by the earlier query are searched, so valid people are missed. Results should always reflect the full list whenever the new query does not build on the old one.

Today the filter method reuses `filteredNames` as the candidate pool whenever `lastQueryLength` is non-zero and the new text is longer than the last one. Otherwise it rebuilds the candidates from every `AtUser`. That shortcut is only correct when the new query refines the old one. Length alone does not show this. If someone types "ab" and then replaces it with "xyz", the search runs only over people who matched "ab" and wrongly drops the rest. The fix is to also remember the previous text itself, and to take the narrowed path only when the new text starts with it.

I will store the text next to `lastQueryLength` at the same point, before the empty check. That way an empty query resets both values, and the next search uses the full list. I keep the length test because it still rules out equal-length edits. Dropping the optimization entirely would also be correct, but it would give up the incremental speedup for plain typing. A test should cover a longer, non-prefix query that returns matches outside the previous results. It should also check that a true extension still gives correct results.